The generic picker handler in TextViewUtils still uses names left over from a salutation picker. The tapped field is called `salutationField`, each option is called `salutation`, and the button is called `butt`. The helper works for any list of options, so these names mislead readers. They should read generically, with behaviour left exactly as it is.

`createPickerHandler` takes any list of strings. On click it inflates `picker_view` into an AlertDialog and adds one `picker_button` per option to `R.id.picker_group`. Tapping a button copies that button's text into the clicked view, cast to TextView, and dismisses the dialog. The logic is generic, but the identifiers are not. `salutationField`, `salutation` and `butt` make the helper look tied to one form, and `butt` is unclear as well. I'm renaming them to `field`, `option` and `button`, and nothing else changes.

All three are locals or parameters inside the anonymous listeners, so nothing outside this method is affected. I still have to update every reference, including the captured `field` and `button` used in the inner `onClick` and the `addView` call. The new names don't clash with anything in scope: the inner listener's own parameter stays `v`, and there's no other `button` or `field` in the method. No test needs to change. The only thing worth pinning down is that tapping a picker button still sets the field's text and closes the dialog. This fits alongside similar naming cleanups elsewhere, like the misspelled `createButtonClickedListner`.